The Robolectric screen tests each keep their own helpers for tapping a labelled control in a dialog and for waiting on a condition. Examples are SettingsRoute.click, SplashRouteTest.click and idle, and a private await in the login test. These copies differ in how they report a missing label and in how long they wait. Tests should share one way to tap dialog buttons by text and to poll, and should fail clearly when a label is absent.

Today SpeakerSettingsJobTest confirms the microphone dialog with "确定" and the unbind dialog with "确认解绑" through SettingsRoute.click. In FirmwareUpgradeJobTest that helper's boolean result is wrapped in assertTrue. Here it is ignored, so a missing button would pass silently until a later assertion trips. Elsewhere, MeTabTest has its own click and find, and LoginFromStartTest has a private await built on a 20-second loop. The root cause is that each suite grew its own copy of these helpers.

I am moving the view helpers into a shared host.Screens class next to host.SignedIn. I am not promoting SettingsRoute.click, because that would tie the login and me-tab tests to a settings-specific route class. Screens.tap should fail on its own when no view carries the text, so callers can drop the assertTrue. In this file I only swap the two calls and add the import. SettingsRoute.settle stays as it is. I should check that nothing else still calls SettingsRoute.click before removing it.